The logout button label is written against opaque short names: the composer type i_2, its empty-slot sentinel i_2.a_2.a, the semantics receiver e0_2, and helper calls such as n2.h_2.c, n2.b_2.a and p2.o_2.a. This makes the composable hard to read, review and keep consistent with the rest of the account UI, which is moving to the standard Compose names. I want the logout label expressed with the regular Compose runtime, resource and semantics APIs. It must look and behave exactly as before: same upper-cased title, status_fail color, button typography, remembered semantics and modifier chain.

Today LogoutButton implements a three-argument function over y0_2, i_2 and Int. It skips when the changed flags masked with 0x11 equal 16 and composer.d() permits; otherwise it resolves the logout string through n2.h_2.c, upper-cases it via r2.a0_2.a, reads Typography from AppTypography between a p/m pair, and gets the status_fail color through n2.b_2.a. It then remembers a LogoutSemantics block in the composer slot, rebuilt when the text changed or the slot holds i_2.a_2.a, and passes p2.o_2.a(modifier, false, block) to StyledText.

These unclear names map onto familiar Compose APIs. i_2 is used the way Composer is, i_2.a_2.a the way Composer.Empty is, e0_2 the way SemanticsPropertyReceiver is, and the three helpers like stringResource, colorResource and Modifier.semantics. The DeactivateButton sibling and the sync and consent screens are being moved the same way, so I follow that pattern: change the type parameter and the composer parameter to Composer, switch the imports, compare against Composer.Empty, cast to (SemanticsPropertyReceiver) -> Unit, and call stringResource, colorResource and modifier.semantics(false, block).

One difference from deactivate must stay. Here the semantics chain onto the result of e_2.f(Modifier, 0), not the bare Modifier, so I write modifier.semantics and not Modifier.semantics. The low-level composer calls (d, l, p, m, D, changed, E, y) stay as they are, as do the group keys and the trailing StyledText arguments. The p/m pairs have to stay intact and in order. stringResource and colorResource no longer take the composer explicitly. I should check they resolve the same values and that calling them where the old helpers were called keeps the group structure the same. The y0_2 row scope and r2.a0_2 and y2.d_2 remain as they are.

A test should render the logout label and confirm three things: the upper-cased logout text, the status_fail color, and the content description from LogoutSemantics(text). It should also confirm that recomposing with the same text reuses the remembered semantics block, while a new text replaces it.